The tariff details sheet ("Rates", the individual tariff rows and the parking-cost disclaimer) still takes its text colour from the old `MiscUtils` helper instead of the FMX theme. Its layout spacing helper also comes from the BLE devices UI package, even though this screen has nothing to do with BLE devices. As a result, these texts can drift from the theme's primary text colour, and the screen depends on unrelated packages. All text on this sheet should use the theme's primary text colour, and its theme helpers should come from the theme layer, in line with the other screens being moved over.

Right now `DetailsTariffsContent` colours every text with `MiscUtils.primaryColor`. That covers the "common_rates" title, the tariff name, the lines under each tariff, the two price strings built with `?: ""` fallbacks, and the disclaimer at the bottom. Everything else on these texts already comes from the theme: typography is `FMXTheme.typography.titleSmall`, `bodyMedium` or `bodySmall` with explicit weights, and the bottom spacer uses `FMXTheme.dimensions`. Only the colour bypasses the theme. This file also refers to `primaryColor` as a property, while the screens I'm migrating alongside it call it as `MiscUtils.primaryColor()`. I'm not sure what that property actually resolves to, which is one more reason to stop depending on it. The file also imports `spacedByTheme` from `bledevices.ui`, a package this screen has no business depending on.

The fix is to use `FMXTheme.colors.textPrimary` in every one of those places. I'll keep each call site in its current form: the title passes the colour as the `color` parameter, and the other texts put it inside `style.copy(...)` together with their existing `fontWeight`. That way only the colour source changes, and text size and weight stay as they are. I'm not adding a local colour constant or a wrapper. The other screens in this migration read `FMXTheme.colors.textPrimary` directly, so the same direct reference keeps the screens easy to compare and leaves one source of truth. For `spacedByTheme`, I'll import it from `theme3`, which is where the sibling screens now get it. I still need to confirm that the `theme3` version has the same signature and behaviour as the `bledevices.ui` one, so the arrangement spacing doesn't quietly change.

Once the colours are replaced, I need to check that nothing else in this file uses `MiscUtils`. Only then can the `app.ui.compose3.MiscUtils` import go without breaking the build. The rest of the imports (`DefaultBottomSheet`, `FilledButton`, the `composables3` items, `buttons.*`) are not part of this work and stay untouched. Beyond this file, the same swap is happening in `DisabledCountries`, `DeviceSettingsReport` and the licence plate selection screen. Those also replace some colour and padding values that are given by unclear names, such as `a_2.a()` and `l_2.a()`, with theme values.

For verification, a Compose UI or screenshot test of `DetailsTariffsContent` should render the sheet under `FMXTheme` in both light and dark palettes. It should check that the title, tariff rows, price lines and disclaimer all use `textPrimary`. It should also cover the case where the price values are null, so the `?: ""` fallback still renders an empty text without crashing. A build check should confirm that `MiscUtils` and `bledevices.ui` are no longer referenced from this file.